The chat test suite covers one-to-one chats, file browsing and audio calls. Nothing checks the @-mention flow in group chats. When a user types "@" in a team chat, the app should open a member picker. Choosing a member should put "@<their team nickname> " into the input box, and sending it should deliver exactly that text to the group. This is a core part of group chat and breaks easily. We want a test that takes a signed-in user through this whole flow against the test server, so a regression fails the build.

The test class already signs in, starts sessions through SessionHelper, picks up the started activity with nextStarted, builds it with Robolectric and checks what reaches the server, for example through lastMessageWith. The group-chat mention path has no coverage. I'll add one test that copies those patterns and goes from typing "@" to a sent message.

First I create a team on the test server with ImServer.createTeam. I give it id "501", a name, TEACHER as owner, and TEACHER and ME as members. Then I open it with SessionHelper.startTeamSession and build the TeamMessageActivity from the intent that gets started. Next I insert "@" into editTextMessage inside the message fragment's view. I insert into the Editable instead of calling setText, because the mention watcher probably reacts to text-change callbacks. The picker is launched for a result, so I use shadowOf(chat).getNextStartedActivityForResult, not nextStarted. I build AitContactSelectorActivity from that intent.

The member list loads asynchronously, so I wait with ServerTestApp.waitFor until the view model holds both members. I find the teacher by account, not by position, because the list order isn't something to depend on. I click that row in recyclerView_contacts and pass the selector's result code and intent back with receiveResult. The input should then read "@" plus the teacher's team nick plus a trailing space, and the "@" I typed must not be doubled. I build the expected string from getTeamNick on the chosen item instead of hardcoding a name. That keeps the test right whether the nick is set or falls back to something else.

Finally I click buttonSendMessage and wait until a message for "501" appears. I assert its content equals the mention string exactly. That pins both the text the user sees and what gets sent. I need imports for TeamMessageActivity and AitContactSelectorActivity. The test relies on getViewModel, getItems and getMember being reachable from AitContactSelectorActivity, and that still needs a check.